Two DispatchActionSupportTest classes each carry their own hand-written try/catch helper to run an action and capture the exception it must throw. That duplicated boilerplate should live in one place in the shared Struts test fixture, so both tests assert failures the same way.

Today the justicia DispatchActionSupportTest has a private failure helper that calls execute, which goes through StrutsFixture.dispatch with a new Accio. It catches JusticiaSystemException, returns it, and otherwise calls fail("no failure") followed by an unreachable return null. The caltelix test does the same, except it catches any Exception. I want a single static StrutsFixture.failure(Action, HttpServletRequest) that dispatches, returns whatever Exception is thrown, and throws an AssertionError("no failure") when nothing is thrown. Throwing the error directly avoids the dummy return and the org.junit fail import, so both tests can drop that static import.

One behavioural edge needs care. The old justicia helper only caught JusticiaSystemException, so any other exception escaped unchanged. Now the fixture catches everything, and the cast to JusticiaSystemException would raise a ClassCastException instead. That still fails the test, just with a less direct message. The helper also no longer declares throws Exception. The existing failure tests should keep passing unchanged, which pins down that both call sites behave as before.